The order confirmed screen sends the checkout request again whenever its view is recreated from saved state, for example after a rotation or when the process is restored. This can place a duplicate retail or food order. The checkout should be sent only the first time the screen is shown, never on restoration.

In onViewCreated, OrderConfirmedFragment builds the Dagger component, injects mCartPresenter, and calls setView(this). It then calls checkOutItemProduct if mRetailRequestModal and mAutoCheckoutAnswerCollectRequest are set, or checkOutItemFood after setting the ptype to "food" if mFoodRequestModel is set. None of this looks at savedInstanceState, so every recreated view fires the checkout again. The comment above the injection even says the checkout is sent each time a view is created.

My fix is to add a savedInstanceState == null check to both branches and update that comment to match. I considered a member flag, but it would be lost when the process dies, while a null bundle reliably marks the first creation. Injection and setView still run on every creation, so the presenter keeps working after restore.

A test should confirm that a fresh creation sends exactly one checkout and that a recreation with a non-null bundle sends none, for both the retail path and the food path. Whether the restored screen needs the earlier result reloaded or shown some other way still needs a look.